The overridable color hooks on our dialogs and fragments are called `getRequestCode` and `getStatusCode`, but they actually return the navigation bar color and the toolbar color. Readers keep mistaking them for request or result codes. They should be renamed to say what they return, with no change in behavior.

In `PhoneInputDialog`, `getRequestCode()` reads the "nav_bar_color" argument and falls back to `colorBackgroundFirst`. `getStatusCode()` reads "toolbar_color" and falls back to `colorPrimary`. `onInitView` then tints the input via `binding.setTintColor(statusCode)`. The names hide the intent, and a reader could easily pass `statusCode` somewhere a real status code is expected. I'm renaming the overrides to `getNavigationBarColor()` and `getToolbarColor()`. Kotlin property access at call sites then becomes `toolbarColor`. I'm not adding new hooks next to the old ones, because that would leave two sets of names for the same thing.

The base declarations have to be renamed too, probably in the dialog base class and the fragment bases. So does every override and property reference: `PaymentDialog`, `DataPlanDialog`, `OptionsDialogFragment`, `AccountPageFragment`, `RoamingRatesFragment` and `BasePreferenceIViewFragment`. Some of those callers use the values in odd ways, such as adapter positions, steps, or swapped argument keys. Those need a separate look and should not be reshaped during the rename. A test should confirm that "toolbar_color" still tints the phone input and that the defaults still apply when no arguments are passed.